The player-screen binding class also acts as a dependency provider. Besides holding views for its inflated layouts, it has a separate form that takes nine injected providers and builds a ViewModelFactory on every get() call. That mixes two unrelated jobs in one class. Calling get() on any view-holding instance fails with a ClassCastException, and several repositories get resolved only to be thrown away. The binding should hold the player-screen views and nothing else, with the provider behaviour gone from it. It should also use the same view-lookup helper package as the other bindings.

Today ExoPlayerBinding implements ValueProvider and has a constructor that sets variant to 5. That constructor stores nine ValueProviders in fields named after views: rootView, playerView, spinner, toolbarBinding and so on. Its get() resolves the providers held in rootView, resolutionTextView, timeLeftView, settingsButton, spinner, timeLeftLayout and watermarkBinding on every call. It wraps playerView and toolbarBinding with ProviderUtils.lazy instead of calling them. It casts several of the results to StorageHelper, ExecutorConfig, CourseRepository, SettingsRepository, PaymentRepository, LiveChatRepository and AnalyticsRepository. In the end it returns a fresh ViewModelFactory built from only the course repository, the first lazy, the settings repository and the second lazy. The storage helper, executor config, payment, live chat and analytics values are resolved and then dropped.

The underlying problem is that the class serves two roles that share fields but not types. Every field is declared as Object, and its real type depends on variant. Nothing in get() checks variant, so calling it on an instance built by the inflate constructor or one of the other layout constructors casts a view to ValueProvider and throws. The comment in the variant-5 constructor says as much. The sibling classes ProviderFactory and ServiceFactory have the same mix: ProviderFactory builds a ChatRepository and ServiceFactory builds an l7.j_2. They are being reduced to view holders too, so ExoPlayerBinding should follow the same direction.

I could keep the provider form and guard get() with a variant check that throws a clearer error. That would still leave a view binding in the injection graph, with field names that mean nothing for the provider case. The cleaner choice is to drop the ValueProvider interface, the variant-5 constructor and get() entirely. After that, variants 0 to 4 are the only states the class can be in, and the class comment and the variant comment should say so. The imports that existed only for get() go away: inject.*, the data repositories, ViewModelFactory, ExecutorConfig and StorageHelper. ViewFinder should come from the views package, as it already does in ProviderFactory, and not from util.

The main thing to check is whoever currently builds ExoPlayerBinding with nine providers and registers it as a ViewModelFactory source. That wiring probably sits in generated or hand-written injection code and needs a look. Something else has to supply the ViewModelFactory with the same four arguments in the same order: course repository, a lazy over the provider held in playerView, settings repository, and a lazy over the provider held in toolbarBinding. I also need to confirm that nothing depends on the side effect of get() resolving StorageHelper, ExecutorConfig or the payment, live chat and analytics repositories on each call. A replacement that skips those resolutions is probably fine, but a provider with side effects on first resolution could change timing.

The view constructors themselves should not change. Their field assignments stay as they are. The layout variants keep their meaning, and any accessors that switch on variant and cast fields to concrete view types are unaffected. Code that cast an ExoPlayerBinding to ValueProvider, or stored it where a ValueProvider was expected, will stop compiling. That is useful, because it marks each spot that needs the new wiring.

A test should check that each remaining constructor records the expected variant in the 0 to 4 range and that its fields hold the views passed in. It should also confirm that ExoPlayerBinding is no longer assignable to ValueProvider. Separately, the code that now supplies ViewModelFactory should be tested to make sure it still passes the course and settings repositories and the two lazies in the same positions. It should also confirm that the lazies are not resolved when the factory is built, so the deferred behaviour that ProviderUtils.lazy gave is kept.